The object editor's controller no longer lines up with the types the rest of the editor uses. Its caret-handle command, view, zoom/graphic-attribute fields and constructor parameter use holder types that the surrounding code no longer shares. The table lookup builds its info object through a fully-qualified package call instead of the engine interface it already holds. The selection-bounds check reads a field name that the selected object probably no longer carries. The goal is a controller that builds against the current types and behaves as before: bounds for a multi-selection only when the select type is 5, and exact table matches still select the table.

Right now EditorObjectController declares actionListener as EditCommands.DefaultCommand, actionModeProvider as DocumentView, and zoomInfo as ZoomSupport.ZoomInfo. The constructor takes a DocumentView menu provider. The code around it has moved to flat types: PhSurfaceView for the view, a GraphicAttributes holder (isDml, isSupport3d, isSupport3dBevel) for what the engine reports about the selected object, and a top-level DefaultCommand holder for the caret handle's caretRect, handleRect and handleSize. The inline menu already reads actionListener.handleSize, so the controller has to hand it that type. In the sheet-cell path, the table info comes from com.privenex.office.evengine.EV().newTableInfo(), a package-qualified call that probably does not resolve. The controller already keeps evInterface from EvInterface.getInterface(), so evInterface.EV().newTableInfo() is the direct route and keeps a single engine handle. In getObjectBounds, the select type now appears to sit in pageIndex on selectedObject, not selectType.

I am retyping the fields and the constructor parameter, not adding adapters or casts. The fields are public, and readers such as the inline menu cast the holder's members directly, so a wrapper would only add another layer to get wrong. The cost is that every caller of the constructor must now pass a PhSurfaceView, and anything that assigns zoomInfo or actionListener has to use the new holders. Those still need a look across the project. The Javadoc on getObjectBounds should name the field it actually reads, so I will note that the select type lives in pageIndex.

Behaviour must not move. getObjectBounds still returns null unless pageIndex is 5 and objectInfoArray is non-null. selectedObject must not be null. With a pointCount of zero it returns an empty Rect. Tests should pin down those three outcomes: null for another select type, null for a missing array, and an empty box for zero points. They should also check that a table whose range exactly matches the selected cells, rows 2–5 and columns 1–3 for example, still gives eObjCtrTable, while a partial overlap stays a sheet cell.